The binding's `bind` looks up its child ids through `R.ViewIds.*`, but the view ids live in the standard `R.id` class. The item binding for the logistics log entry, and other bindings like it, need to resolve ids from the right place so they compile and bind.

Right now `bind` fetches each child id from `R.ViewIds`. Those ids are `bottom_line`, `split_circle_bt`, `top_line`, `tvContent` and `tvTime`. Android resource ids are generated under `R.id`, so `R.ViewIds` is probably an unresolved reference, and the whole binding is unusable until it is fixed. Several other binding classes use the same pattern, for example `ImMessageQuoteBinding`, `DialogOrderCancelConfirmBinding` and `ItemOrderDetailExtendedInsuranceBinding`. I am changing those together so the project builds as a whole.

The fix is to point every lookup at `R.id` and leave everything else alone. I keep the lookup order and the rule that `id` holds the first missing child for the error message. The casts stay too: `RoundButton`, `AutoLinkTextView`, `TextView`, and the plain `View` lines that accept any class. I considered adding an alias class named `ViewIds`, but that would only hide the mismatch. It is still worth grepping for any remaining `R.ViewIds` uses. A test should inflate the layout and assert that each field is bound. It should also check that removing one child reports that child's id.